If the session times out while a screen is still loading its lists, the app returns to the PIN login screen, but that screen then ignores touches. The user cannot tap the PIN keys and cannot log back in. It happens, for example, after opening Beneficiaries from More, when the timeout lands before the lists arrive. The activity drops touches while it believes work is pending, and a load that never finishes leaves it believing that for good. A screen that goes away mid-load should give back whatever it holds, so the login screen takes touches again.

The activity drops touch events while its context has pending work. Each LoadObserver in ChildControllers raises that count when it starts loading and lowers it in updateLoading, which only acts on a transition, so each hold gets exactly one release. When Observables becomes inactive, the Entry loop calls detach on each entry and nothing more. A load that was still running when its owner stopped is therefore detached without ever reaching the finished transition. Its hold on the pending count is never given back, and the login screen, although it shows "Enter your PIN", keeps swallowing every touch.

I could make the activity reset or ignore its pending count when the session ends. That would hide the hold instead of returning it, and it could drop a hold that some other live work still needs. The better fix is for the observer to give its hold back when its owner stops. I will add a release method on LoadObserver. If it is loading, it clears the loading flag and calls decrementPending once on the parent's context. Because it clears the flag, a later updateLoading for the same load sees no transition, so there is no double decrement. If the observer is watched again it simply takes the hold again through updateLoading. In the deactivation loop in Observables, after detach, I will call release on any entry whose subscription is a LoadObserver. Other subscription types are left alone.

One edge case is an observer that already finished. Its loading flag is false, so release does nothing. It is also worth checking whether anything else detaches entries outside this loop and could leak the same way. That still needs a look.

The test should reproduce the real path. It activates the app, taps More, walks up from the "Beneficiaries" text to the first clickable ancestor and clicks it, so that the lists start loading. It then fires the scheduled timeout alarm through the service and checks that "Enter your PIN" is shown. Next it types the PIN by sending real down and up events to the activity at the centre of each key, not by calling performClick, because the activity filter is what drops the touches. Before each key it advances the looper by 300 ms so the touches are not read as a double tap. It uses a tall screen qualifier so that all the keys fit, and it finishes by waiting until the level reaches LOGGED.